Banner ads can't be exercised in Robolectric tests. A banner waits for its window to be visible before it presents and refreshes, but a Robolectric activity's window never reports itself visible. So load, present, click and refresh go untested. Tests need an activity whose window counts as visible, the way it would on a device.

TestHost already starts the SDK and drives the main looper. Its activity helper only builds an activity that the SDK launched through an intent. A banner test needs a plain resumed activity to host a CASBannerView. The banner probably checks window visibility before it shows an ad or starts its refresh timer. Robolectric's setup() resumes the activity, but the decor view's attach info probably keeps mWindowVisibility at a non-visible value, because no real window manager ever reports it. I'll add a helper that builds and sets up a plain Activity, then sets mWindowVisibility to View.VISIBLE on the decor view's mAttachInfo through ReflectionHelpers. I'm not faking the check inside the SDK, because that would leave the visibility path the SDK really uses untested.

The banner test should load, wait for "presented", click the network view, and then check the exact event order. It then idles the looper past 30 seconds and expects a second "loaded" with a new child view. That tests the default refresh. The refresh setting that onAdapterReady reads currently comes from loaded_formats, which looks wrong; it should be banner_refresh. An MREC case, built on an ordinary activity, should fail with the "MREC Ad units not configured" message.